Our custom views read their XML attributes through a separate, hand-kept styleable holder class instead of the styleable arrays the build generates from our resource declarations. This is already inconsistent between views and can drift from the real attribute definitions. All of them should read from the generated resources.

In UserAvator, applyStyle calls obtainStyledAttributes with AvatorStyleable.user_avator and recycles the result at once, so no styled value is kept. ShaderTextView reads startColor and endColor from AvatorStyleable.ShaderTextView, but it imports that class from a different package than UserAvator does. A duplicate attribute table like this can fall out of step with the declare-styleable entries. I could just make the imports agree, but that keeps the duplicate. Pointing both views at R.styleable.user_avator and R.styleable.ShaderTextView makes the build-generated arrays the single source, so the AvatorStyleable imports go away.

ShaderTextView reads colours by position, at index 0 and index 1. I need to confirm that those positions in R.styleable.ShaderTextView still map to the start and end colours, and that both styleables are declared in the resources. Any other code that still uses AvatorStyleable probably needs the same switch. A test should inflate ShaderTextView from XML with and without the colour attributes. It should check the custom colours and the defaults #ff2b4a and #ef0079, and that UserAvator still inflates cleanly.